When a merchant picks only a province and city (no region) in the personal open-account area picker, the displayed area updates but the previously chosen area name and code stay on the merchant. The request can then carry a stale region that no longer matches the displayed area. Choosing no region should leave no region data behind.

In didSelectArea, the no-region branch sets merchant.addrArea to "province-city" and nothing more. The region branch sets addrArea to the three-part string and, per its comment, is the only place addrAreaName and addrAreaCode get set. So if a user first picks a region and then re-picks with no region, those two fields keep the old region's values. The text looks right, but the entity submitted for opening the account probably sends a code for a district the user no longer chose. The comment at the top of the method even describes the values as not cleared, so it needs to change to match.

The smallest fix is to null addrAreaName and addrAreaCode in the no-region branch. I'm keeping null rather than empty strings because null is probably what an untouched entity holds, but I'll check how serialization and any validation treat it. A test should select with a region, then select without one, and assert that both fields are null while addrArea reads "province-city".